When a buyer cancels an order, or a seller closes one, from the order list, the note sent with the cancellation is the reason's CODEID instead of its CODENO. The server should receive the CODENO of the chosen cancel reason, so that cancellations record the correct reason.

In the fragment's dialog callback, both cancel branches pass the chosen reason's CODEID through typeChange.object2String as the Note to qxdd. BQXDD is the buyer cancelling their own order and SGBDD is the seller closing one. The reason rows come from the local DB, queried by type SCancel or BCancel, and each row carries both CODEID and CODENO. The server expects the CODENO, so switching the key read from extraMap to "CODENO" fixes both branches. Both branches still assume extraMap is non-null.

The order detail screen has the same two cancel branches and should change the same way, along with its comments about what the Note carries. The payment-mode maps are built locally with CODEID and CODENAME keys and are still read by CODEID, so they stay as they are. I still need to check that every BCancel and SCancel row in the DB has a CODENO, because a missing value probably becomes an empty note. A test should pin down that the Note parameter equals the selected row's CODENO for both BQXDD and SGBDD.